LogValue passes a bare 0 as the flags argument to Base64.encodeToString. That forces readers to rely on a comment to know it means the default, line-breaking encoding. The call should say what it means, matching the rest of the codebase, which is dropping magic numbers for named Android constants.

Both encodeToString calls in LogValue pass the literal 0. One encodes the raw input bytes. The other, on the kludge path, re-encodes protobuf.toByteArray(). The first call has a comment saying flag 0 is Base64.DEFAULT and that it inserts line breaks. Encoding is meant to stay exactly the same. Base64.DEFAULT is 0, so using the named constant changes nothing at runtime: output keeps its line breaks, and anything that reads log.value sees the same strings.

I'll use Base64.DEFAULT in both places rather than a local constant or a helper. Android already names the value, and the NFC result parser and the SDK_INT checks elsewhere are getting the same kind of cleanup. The comment keeps the notes that matter, about line breaks and why the bytes are encoded before the kludge path may modify the array, and drops the line that translated 0. A test, if any, should pin down that log.value is unchanged for the same input, including the line breaks.